The action-bar emoji holder no longer builds because the click-debounce helper and the chat channel API it uses have been renamed. It should build against the current helpers and behave as before: 500 ms debounce, report as "light_emoji", then open the entry's channel.

Today the click handler asks ClickDebouncer.Companion.isFastClick(clickedView, 500L). Only when that returns false does it report the click as "light_emoji" and call channel.launch with the root view's context, skipping the channel call when getChannel() returns null. The debouncer is now reached through ClickDebouncer.INSTANCE, and its check is isRapidClick. The context-taking call on ChatChannel is now isAvailable. I am making the same edit here as in the icon holder, and ThrottledClickListener is moving off ClickGuard onto the same debouncer, so all three share one source. I keep the 500L window, the report string and the null-channel guard exactly as they are. I still need to check that isAvailable(context) on ChatChannel really opens the channel and is not just a query.

A test should cover three cases. First, one click reports "light_emoji" and calls the channel with the root view's context. Second, a second click that the debouncer flags within 500 ms does neither. Third, an entry with no channel still reports but opens nothing.